The login callback code in the MSDK manager class is harder to read than it needs to be. The QQ platform check compares against a bare number, with only a comment saying what it means. Boolean flags are compared to true, and strings are built through needless wrappers. One callback still has a meaningless parameter name. I'd like this tidied so the intent is clear from the code itself, with QQ named instead of implied. Behaviour must stay exactly the same: same token mapping, same stored platform text, same toasts and same login flow.

Right now the 0 case of the login notify handler checks `loginRet.platform == 2`, with a bare `// QQ` comment above it, to decide whether to walk `loginRet.token` and fill OPENKEY and PAYTOKEN. The 2005 case refers back to it as "the platform 2 branch". Both branches store the platform as `new StringBuilder(String.valueOf(loginRet.platform)).toString()`. The login entry points test `isMSDK == true`, and the toast handler concatenates `String.valueOf(retCode)` onto a string. None of this is wrong. It just hides the meaning, and the magic 2 is the piece most likely to mislead a later reader.

For the platform check I want to compare against the SDK's own enum, `EPlatform.ePlatform_QQ.val()`, and drop the comment. A local constant would be the other obvious route, but it would repeat a value the SDK already defines and could drift from it. Before relying on this I need to confirm two things in the project: that `ePlatform_QQ.val()` really returns 2, and that `EPlatform` is already imported in this file or visible to it. If the value differed, the token loop would stop running for QQ logins and OPENKEY/PAYTOKEN would keep their old values, so this is the one spot where behaviour could actually change. I'll also update the 2005 comment to say "the QQ branch", so it no longer mentions 2.

The other edits are pure simplifications. `String.valueOf(x)` gives the same decimal text as the StringBuilder wrapper. String concatenation already converts the int `retCode`. `if (isMSDK)` is the same test as `== true` on a boolean. Renaming `arg0` to `relationRet` in the empty `OnLocationNotify` body cannot affect anything. The comment saying PLATFORM becomes, for example, "2" still holds. I'm leaving the existing comments about the try around scheduling and the 2005 branch ignoring the platform as they are, because their content doesn't change.

For a test, the important thing to pin down is that a successful QQ login feeds a `LoginRet` with the QQ platform and tokens of type 1 and 2, and still sets OPENKEY and PAYTOKEN. A non-QQ platform should leave them untouched. PLATFORM should end up as the decimal text of the platform number in both the 0 and 2005 cases. A quick check that `EPlatform.ePlatform_QQ.val()` equals 2 would protect the equivalence directly.